The puzzle selector's list adapter and its options-menu handler use local names that tell a reader nothing. The list copies of the titles, the questions and the teaser limit are called ss, ss1 and ii, and the menu handler's return flag is called answer, which in a puzzle app suggests a puzzle answer. The comment about the teaser cutoff also has to refer to "ii-1". These names should say what they hold, so the selector screen is easier to read and maintain. Behaviour must stay exactly the same. This is part of a readability cleanup across the app's activities.

In onCreate the adapter needs effectively-final copies of titles, questions and teaserLength so the anonymous ArrayAdapter can read them in getView. Those copies are called ss, ss1 and ii. getView uses them in three places. It passes ss[position] to solved_puzzles.getString with a default of "k" to choose the brightness. It sets ss[position] as the first line. It builds the teaser from ss1[position]: the question is shown in full when its length is less than ii, and otherwise it is cut to the first ii-1 characters and "..." is appended. I am renaming the copies to listTitles, listQuestions and maxTeaserLength. I am keeping the final copies rather than referring to the fields directly, because the capture pattern works and changing it is beyond a rename. In onOptionsItemSelected I am renaming answer to result, since it only holds the boolean to return, either true or whatever super.onOptionsItemSelected gives back.

The comment that explains the cutoff uses the name of the limit, so it moves to maxTeaserLength as well. Its worked example, where a limit of 30 keeps 29 characters, is still correct under the new name. I am changing names only, not logic. In particular the x == "k" reference comparison stays as it is, because rewriting it is a separate question. Every use site has to be renamed together, or the anonymous class will not compile. The other activities are getting similar cleanups alongside this one.

No new test is needed beyond confirming that behaviour does not change. A check of the selector list should still show solved and unsolved titles with the right brightness. It should show a question shorter than the limit in full, and one at or over the limit trimmed to maxTeaserLength-1 characters followed by "...". The help menu item, and the items that fall through to the default case, should still return the same values.